The shopping cart list view is hard to read because several of its variables have one-letter names. The field holding the main activity is called `c`. The toast built for freight errors is `t`. The loop variable over user addresses is `u`. The update info in `goToUpdateCart` is also `t`. A reader has to keep checking what each letter means, and `t` means two different things within a few lines. Please give these clear names. There is also a redundant String cast on the freight result that should go. Behaviour must stay exactly the same. Other views are getting the same cleanup.

Right now the view keeps the `MainActivity` it receives in its constructor in a field named `c`. That field is passed to the `LinearLayout`, `Toast`, `ProcessLinearLayout`, `TextView` and `ShoppingCartListAdapter` constructors, and to `ActivityHelper.getToastLinear`. Inside the freight callback, the loop over addresses names each element `u`. The final `Toast` captured by the anonymous class is `t`. In `goToUpdateCart`, the `ToStringArray` from `adapter.getUpdateInfos()` is also `t`. These are different types in different methods, but seeing the same letter for both makes the code harder to scan. `c` also gives no hint that it is the activity and not a plain context.

I'm going with descriptive names: `mainActivity`, `toast`, `userAddress` and `updateInfos`. I could drop the field and call `getContext()`, but the adapter constructor takes the activity by its own type. The constructor already stores the `MainActivity` explicitly, so keeping the field and renaming it is the smallest change. I am not changing any types or control flow.

While I'm in the freight callback, I'll look at the `(String)` cast on `ShoppingCartApi.doFreight(...).get(1)`. Another version of this class returns `info.get(1)` with no cast from the same method, where that method returns String. That suggests the cast is redundant. I'll drop it and let the compiler confirm. If `doFreight` actually returns a raw or non-String list, the build will fail and I'll put the cast back.

Edge cases are about scoping, not behaviour. The new loop variable `userAddress` must not shadow a field of the same name in this class, and I should check that before compiling. `toast` and `updateInfos` are still `final`, because the anonymous `ProcessLinearLayout` callback and the `Runnable` in `goToUpdateCart` capture them. The renamed `updateInfos` is read both on the calling thread and inside the worker thread, exactly as before. The loop still overwrites `defaultAddress` and calls `putExtra` for every address whose `is_default` equals "true", with the same null guard. The freight call still runs only when a default address exists. The error toasts still fire in the same branches with the same string resources.

The same renames go into the other copy of this cart view and into `OrderConfirmView`. There, `setTextValue`'s first parameter, currently misnamed after one specific view id, becomes a generic id. The order info pojo and the layout builder in `addMedicamentItem` get real names. One inline use of `getIntent()` removes a local `intent` that shadowed the outer one. I'll keep those consistent with this file so the codebase reads the same way everywhere.

This is a pure rename, so the compiler is the main check. A test should confirm that the behaviour is unchanged. A freight lookup with a default address returns element 1 of the freight result. No default address shows the "no address" toast and returns the `medicament_collect_freigh` text. An exception shows the error toast. `goToUpdateCart` calls `doUpdateItems` only when the id string is non-null and non-empty.